Several layout-params constructions use the bare numbers -1 and -2, so readers must rely on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The quote text view's params should state their sizing intent through the named framework constants.

In CreateQuoteActivity, tvQuote gets a LinearLayout.LayoutParams built from -2, -2. A comment above it explains that -2 is WRAP_CONTENT for both width and height. The behaviour is correct, but the meaning rests on that comment. The same pattern shows up in UsedPremiumFragment's grid and list layout setup with -1, -2. I'm changing these together so the magic numbers go away consistently.

I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The values are identical, so width, height, gravity from getSectionChildGravity, and the stroke setup all behave exactly as before. With the constants in place, the explanatory comment only repeats the code, so I drop it. I need to make sure ViewGroup is imported in this activity. There is no behaviour to test beyond checking that the quote text still wraps its content and keeps its gravity.